The API-level check in WeiboBaseActivity's finish path compares SDK_INT against the bare number 19. A reader has to remember which Android release that is. The check should state its intent by naming the release, so it reads clearly and is harder to get wrong when edited, with no change in behaviour.

In finish(), WeiboBaseActivity builds a diagnostic string and then tests three things: Build.VERSION.SDK_INT >= 19, !isTaskRoot(), and mIsRestoredToTop. If all hold, it fetches the ActivityManager, probably to move the task forward as the comment describes. The literal 19 is a magic number. The comment says "API 19 and later", but the code only shows a bare integer that a maintainer has to map to KitKat in their head.

I want to swap the literal for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison and the >= bound stay exactly the same, and API 19 itself is still included. The other two conditions stay as they are. Nothing else needs to change, as long as the compile SDK defines KITKAT, which it probably does. I would write no new test for this: it is a pure readability change, and the existing behaviour on devices below and at or above 19 should be unchanged.